Several screens and fragments each have a public helper that switches on Firebase offline persistence, but it is named as if it concerned only conversations. Most of the classes that use it, such as the fans list, the redirect screen and the product and promotion screens, have nothing to do with conversations, so the name misleads anyone reading or searching the code. Please give this helper one accurate, general name in every class that has it, and update every call site. Behaviour must stay exactly the same: no change to when persistence is enabled or how errors are handled.

In this fragment, ativarOsDadosOffLineConversas checks the per-instance firebaseOffLine flag, tries to enable persistence inside a try, and swallows the exception that Firebase throws once the database instance is already in use. The fragment calls it many times: near the top of onCreateView, after the adapter is attached to the recycler, at the end of onCreateView, in the method that removes the child listener, at the start of recuperarMinhasConversas, and twice inside onChildAdded. Other classes have the same pattern under the same name, including FaFragment, ConversasPessoaisFragment, RedirecionarUsuarioActivity, MeusIdolosQueAcompanhoActivity, MiguxoDoCoracaoPostagensActivity and the two AreaClienteFoco product activities. The problem is only the name. The helper enables persistence for the whole database, and the "Conversas" suffix suggests a narrower scope that is not there.

I am renaming it to ativarOsDadosOffLine in every class and updating each call site in the same pass, with the bodies left exactly as they are. The repeated copies suggest a single shared helper instead. I am not doing that here. Each copy keeps its own firebaseOffLine flag, and the comments depend on that per-instance behaviour: a new fragment or activity instance tries again and hits the swallowed exception. A shared helper with a static flag would change when setPersistenceEnabled runs, and that needs its own review. The redundant calls, for example the two inside onChildAdded, are also out of scope. After the first successful enable they only check the flag, so they cost little and removing them would make the change harder to review.

The method is public, so something outside these classes might call it by the old name. That could be another class, a subclass, or a reflective or layout-bound reference. I need to search the whole project for ativarOsDadosOffLineConversas, including XML, and update anything left over. Otherwise the build breaks, or with reflection a call fails at runtime. I also want to check the comments that mention the helper so none of them still uses the old name.

No test is likely to cover this directly. The main check is that the project compiles and that no reference to the old name remains anywhere. If a test exists or gets written, it should confirm that the first call per instance still reaches setPersistenceEnabled, that later calls on the same instance skip it, and that the exception on an already-used database is still caught and does not crash the screen.